The room sound tests do not open the room the way a player does. The room could not be reached by keys from the hall, so these tests build RoomActivity straight after the login, with nothing from the hall leading there. Now the hall's first-login popup can take the player into the room with OK. The tests should enter the room that way, so the sound checks cover the real path from hall to room. The dealer-voice pack should still be requested from the hall, as RoomService.playSound would do it.

Today openTheRoom builds RoomActivity on its own with Robolectric.buildActivity(...).setup() and then runs the host for 1000 ms. The class comment explains why: no key reached the room on this branch, so the tests copied what the hall's quick start does after login. A room built this way has no hall behind it and no intent from the hall, so the sound tests never check the path a player actually takes. Key navigation into the room now works (a hall test elsewhere already presses OK into RoomActivity), so the shortcut can go.

I'll have openTheRoom press "ok" on the host and let it run for 3000 ms, then assert that the front activity is RoomActivity. That assertion is the new thing to pin down: the first-login popup's 进入房间 button, with focus, opens the room. The tests still need an ActivityController<RoomActivity> in the room field, probably for later lifecycle steps such as pause or destroy. Host keeps its controllers in a private "activities" list, so I'll read it with ReflectionHelpers.getField and take the last entry, which is the newest activity. That needs an unchecked cast, so I'll add @SuppressWarnings. Adding a public accessor on Host would be the other way, but reflection keeps this change inside the test file. The import of Robolectric goes, ReflectionHelpers is imported once, and pool() uses the short name.

There is a catch with installPack. It calls prepareSound with host.activity(). Once the room is open, host.activity() may return the room and not the hall, and that would stop the test from matching RoomService.playSound, which asks from the hall. So in logIn I'll save the hall as soon as the host launches, in a hall field, and pass that to prepareSound. That way the pack is always requested from the hall, whether it is installed before or after the room opens.

The class comment needs to say that the room is now entered from the hall by keys. A few things still need a look. The "activities" field name must match Host. Its last entry must really be the room and not some dialog-hosting activity. And 3000 ms must be long enough for the room to finish starting before the sound checks begin.